The pull-to-refresh and load-more wiring on the participation record screen, and on several other list screens, goes through unclearly named types and methods: a setter called H, a listener vh3 with callbacks a and b, and a layout handle x44. This makes the paging code hard to read and to maintain. It should use the SmartRefreshLayout library's own listener API so the intent is plain.

Right now ParticipationRecordActivity registers an anonymous vh3 on binding.mSmartRefresh through H. Its a callback resets currentPage to 1 and calls mViewModel.loadCategoryList. Its b callback increments currentPage and makes the same call. The names give no sign of which callback is refresh and which is load-more. Only the comment about page 1 hints at it. The same pattern shows up in the other list screens, sometimes under RefreshLoadMoreListener/RefreshLayoutHandle aliases, so I want all of them to move to one API together.

The clean fix is setOnRefreshLoadMoreListener with com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener, overriding onRefresh and onLoadMore with a RefreshLayout parameter. I am not adding another wrapper or alias, because that would just rename the indirection. The mapping needs care: a goes to onRefresh, b goes to onLoadMore. If I swap them, pull-to-refresh appends a page while load-more resets the list. The page logic itself stays as it is. I also drop the vh3 and x44 imports.

A test should check that a refresh sets currentPage to 1 and that load-more advances it by one, each followed by a loadCategoryList call with activityId.